The codebase carries dead code. MotionState exposes getters that nothing reads, and LocationPoint has the same problem. Hex encoding of byte arrays is written several times in different ways. Trim the unused accessors and give hex formatting one shared home. Hash and hex output must stay identical.

MotionState has a setter for each field. It also has getters for videoId, xAngle, yAngle and imgValue, and as far as I can tell no code calls those four. Deleting them shrinks the model's surface without changing behaviour. I keep the setters because something probably fills these objects, likely via reflection or deserialization. That last point needs a check: a serializer that builds output from getters would silently stop emitting these fields. LocationPoint.getName gets the same treatment and the same check.

The related cleanup sends SignUtil and BytesUtils through SystemUtils.bytesToHex, in place of String.format with BigInteger and a per-byte loop. SignUtil's result must stay 32 lowercase hex characters with zero padding. BytesUtils must stay uppercase and return an empty string for null. Tests should pin an MD5 digest with a leading zero byte and a null input to bytesToString.